Response handlers across the app check for success by comparing the response code against a bare 200 literal in dozens of places. There should be one shared definition of the success code, so every check reads the same and a change to it happens in one place.

In this activity, the onNext handlers for the VerifyDetailBean and ReplyBean responses compare response.getCode() to the literal 200. On a match, the first calls refreshView, and the second sends event 7000, sets result 1 and finishes. Otherwise the first shows the server message in a toast. The same literal appears in many other activities and fragments, such as the wait-verify, repair, finish and paging list screens. The meaning of "success" lives only in scattered magic numbers, so a grep for it, or a change to it, is error-prone.

I want BaseResponse to own a CODE_SUCCESS constant and every comparison to use it. An isSuccess() method would also work, but a constant keeps each call site a simple value swap. It has to equal 200 so behaviour does not change, including the else branches. All remaining call sites need the same update, and a quick search should confirm none are missed. A test only needs to pin the constant's value to 200.